The application-wide analytics instance tags users with an id from a different source than the activity and fragment suppliers. All analytics should report under one id, the install's uuid that signed API requests also carry, so events from every entry point line up.

The factory's analytics branch takes the application context, gets the FirebaseAnalytics instance and passes CompatUtils.getAnalyticsValue(context) to an unclearly named method b. In the sibling suppliers, b receives the id from the shared analytics-id helper, and there it is being renamed to setUserId. So b probably sets the user id. The factory's value comes from a separate helper and may not match the uuid the other entry points report, which would split one install's events across ids.

I'll route the factory through the same helper, AnalyticsIds.of(context), and call setUserId. The CompatUtils import then goes away here, though whether other code still uses it needs a look. I keep the application context, since the instance outlives any activity. A test should check that the factory and the activity and fragment suppliers all set the same user id, equal to the install uuid, for one context.